The app tests start a stub HTTP server and point the API base URL at it, but nothing sets up the simulated device, so tests that rely on device behaviour can't run under Robolectric. Every test should begin with a freshly installed device alongside the stub server.

Right now the setup lives in the AppTest constructor. It starts the shared StubServer only once, because Robolectric keeps statics between test classes and the app's Retrofit client holds on to them. It then sets Constant.Companion.setHTTPS_API_BASE_URL to the server's base URL. I need Device.install() to run as well, and it probably touches Robolectric-managed state such as the application or shadows. That state may not be ready when the test class is constructed, and it is likely reset between tests. So I am moving the whole setup into a JUnit @Before method, startDevice, which throws Exception. That makes the device get installed fresh before each test method rather than during construction of the test instance.

The server keeps its null guard, so it still starts only once. Resetting the base URL on every test does no harm. Subclasses that declare their own @Before methods will run after this one, since JUnit runs the superclass's @Before methods first. I should still check that no subclass calls super() with arguments or depends on the constructor doing this work. A test should confirm that a device-dependent call works in two test methods in a row.